In UserManager, fetchUserInfo and requestMyInfo are two near-identical copies of the same user-info request. They differ only in whether storing the result posts the user-change notification (32771). Because the copies can drift apart, the behaviour should live in one place. Neither method's behaviour should change.

Today fetchUserInfo and requestMyInfo each check that currentUser is set. If it is not, each fails the callback with VLAsyncResFailed and "用户未登录" without sending anything. Otherwise each builds the same u_GetNewUserInfo params with getuid and calls getUser. The only difference is the UserBeanCallback constructor. fetchUserInfo uses the four-argument one, which defaults post to true. requestMyInfo passes false, so the page that reloads on 32771 does not trigger a second request. The defaulting constructor hides that choice, which makes it easy to miss when one copy is edited.

I plan to move the body into a private fetchUserInfo(cb, post) overload and have the two public methods call it with true and false. I will also drop the four-argument UserBeanCallback constructor so every caller has to state post explicitly. Any other callers of that constructor probably exist and still need a look. A test should cover three things: fetchUserInfo still posts 32771 after storing the user, requestMyInfo does not, and a null currentUser fails the callback with no request sent, including when cb is null.